The carousel setup in MabCarouselView refers to the snap helper and the RecyclerView through unclear names: a type K_2 from package z0, and calls a and j. It should use the named RecyclerView API so the page-snapping carousel and its indicator wiring are readable and easy to maintain.

Right now MabCarouselView builds a K_2 from z0, calls a(carousel) on it, and registers a CarouselScrollListener through carousel.j. Those names tell a reader nothing about what they do. From how they are used, a paired with a RecyclerView and j taking a scroll listener, K_2 is probably a PagerSnapHelper. So I import androidx.recyclerview.widget.PagerSnapHelper, construct it, call attachToRecyclerView(carousel), and register the listener with addOnScrollListener. Behaviour stays the same: one page snaps at a time, and the listener is created with scrollstate 1.

This only compiles if the other callers move with it. CarouselScrollListener's constructor has to accept PagerSnapHelper, and the listener must extend OnScrollListener and override onScrollStateChanged, using findSnapView and manager.getPosition. RewardView needs the same edit. I should check that no caller still passes K_2. A good test flings the carousel and checks that the page indicator follows the snapped position.